The shared dispatching callback class no longer builds and cannot be handed to the libraries that are supposed to call it. The Google Maps camera-move listener, the swipe-to-refresh listener and RxJava's Single creation and Action each expect their own callback type and method name, but this class only satisfies local look-alike interfaces. Several field, type and helper references inside it also no longer line up with the rest of the code. The promo banner also needs a way to receive client updates through the same dispatcher. The goal is a class that compiles and behaves as before.

This class is a type-switched dispatcher. One instance holds an int `type` and an Object `target`, and methods such as `accept`, `apply` and `onRefresh` switch on `type`, cast `target`, and forward the call. It currently claims to implement `ValueListener`, `Action`, `Provider` and `SessionEventListener`, with methods `setStatus(int)`, `refresh()` and `onEvent(ResultEmitter)`. The places that use it are a map camera listener, a pull-to-refresh handler and a location-permission Single. Those want `GoogleMap.OnCameraMoveStartedListener`, `SwipeRefreshLayout.OnRefreshListener`, `SingleOnSubscribe` and `io.reactivex.functions.Action`. Because the signatures do not match, the class cannot be registered with those APIs.

My fix is to implement the library interfaces directly. That means renaming `setStatus` to `onCameraMoveStarted`, `refresh` to `onRefresh`, and `onEvent(ResultEmitter)` to `subscribe(SingleEmitter)`, and importing the matching types. I could write small adapter classes that wrap the existing local interfaces instead. I won't, because the whole point of this class is to be one reusable callback object. Extra wrappers would double the allocations and keep interfaces around that nothing else really needs.

Once the class targets the real APIs, several internal references have to move with it. In the camera handler, the place-entry subject is cast to `BehaviorSubject`. The logic stays as it is: it records `status`, and when status is 1 and the current value is null or false, it emits TRUE. In `subscribe`, the fine-location request is now wrapped in `PermissionCallback`, which takes two `PermissionResultCallback` instances built from the `SingleEmitter` with indices 2 and 3. I should check that those callbacks finish the emitter on both the success and the failure path, or the Single will hang. In the refresh default branch, the webView now comes from `BaseCardFragment.binding` rather than `ProfileFragmentBase.fragment`, and the existing null check stays.

Other references are simply stale and need correcting. `ErrorReporter2.crashedClasses` becomes `ignored`. The JSON header string is decoded with Kotlin's `Charsets.UTF_8`. The boolean consumer in case 0 becomes androidx `Consumer`. The dialog constant is `LOGGER`. The cancel-reason error path catches gson's `JsonParseException`. The default `accept` branch calls `onNext` on `ListSource`. In case 14, `ValueBinding` now exposes `source` and `host`, `ApiConfig` exposes `namespace`, and the delete goes through `SupportDatabaseConnection.perform` with the same flags. The final default in the action branch casts to `PaymentTypeHelper`. Two casts in `apply` are currently inconsistent with their declared variables. Case 2 assigns a `PaymentOption` cast to a `PaymentOptionSource` variable, and case 20 assigns a `ListResourceProvider` cast to a `ResourceProvider2` variable. I'll make each cast match its declared type, and case 20 will call `repository.update(list)`. I also need to confirm each renamed member really exists with the expected type in the other classes.

For the promo banner I'm adding a case 26 to `accept`. It casts the value to `Client` and calls `PromoBannerViewModel.updateClient`. Without the new case, client objects would fall through to the default branch and be cast to `List`. Whoever constructs the dispatcher for the banner has to pass type 26. That call site probably still needs updating.

Tests should cover several behaviours. Type 26 delivers the client to `updateClient`. An unknown type in `accept` pushes the list through `onNext`. `onCameraMoveStarted(1)` emits TRUE only when the subject is empty or false, and does not emit again once it is already TRUE. `onRefresh` reloads the webView when the binding is present and does nothing when it is null. `subscribe` requests exactly the fine-location permission. Finally, it is worth a compile-level check that an instance can be passed to each of the four library registration points.